In GifViewHolder's bind method, the GIF's width and height are held in locals named intValue and intValue2. These names say nothing about what the values are. Give them descriptive names so the aspect-ratio calculation reads clearly. Behaviour should not change.

The bind code reads the first image's dimensions from gifItem, takes index 0 as the width and index 1 as the height, and stores both as floats. It then passes their quotient to setAspectRatio on the MilaVanImageView. The locals are called intValue and intValue2, which is unclear: the names hide which is the numerator and the denominator. A reader has to work out from the indexing that the ratio is width over height. Renaming them gifWidth and gifHeight makes the existing comment about sizing the view to the GIF's width and height match the code.

This is a rename only. The types stay float, the intValue() calls stay, and the division order stays the same. The existing edge cases are untouched: a zero height still gives an infinite or NaN ratio, and a missing image or dimension still throws. Both locals are probably used only within these lines, so nothing else in the method depends on the old names. No new test is needed. Any existing check that the view gets width/height as its aspect ratio should still pass.